The browse tool's argument-string parser crashes when the input ends in spaces or tabs, or holds only whitespace, because it reads past the end of the string. Separately, updating the description fails when the description panel does not exist yet. Both cases should be handled quietly, with no exceptions.

The tokenizer loop checks that idx is below str.length(), then skips spaces and tabs with an inner while that calls str.charAt(idx) with no bounds check. So an input such as "a b " or "   " walks idx to str.length() and charAt throws StringIndexOutOfBoundsException. The simplest fix is to add the length check inside the skip loop and then break out of the outer loop if only whitespace was left. That way no empty trailing argument is produced and the later indexOf calls never run on an exhausted index. Trimming the string first would also fix the end case, but it would change how the leading-tab rule reads. A tests should cover trailing whitespace, all-whitespace input, the empty string, and the documented a "b c" d example.

In the description update, getDescriptionPanel() is dereferenced right away. If the panel has not been built, that is probably a NullPointerException. I return early when it is null, after the "<No Description>" default is applied. The reason is that there is nothing to show, and a null panel only means the UI is not ready yet.